When a sale order payment is submitted, the total sent as price1 is built by adding up per-item float prices. Float rounding can drift this total away from the true sum of the entered amounts, so the server may receive a total that does not match the items. The sent total should reflect the exact sum and keep its current "500.0"-style text format.

Today the loop over orderPayList keeps two running totals. One is a float, totalPrice, which adds each item's price and treats a null from Utils.toFloat as 0. The other is a BigDecimal, exactTotal, built from String.valueOf of the same price. Only totalPrice reaches setPrice1. Adding floats one after another compounds binary rounding error, so after several items the sum can come out a little off, for example a fraction of a cent from the real total. exactTotal adds the decimal text forms and avoids that drift, but it is currently computed and never used.

I'll drop the float accumulator and send exactTotal.floatValue() + "". Converting to float just once at the end keeps the Float text format the comment describes, so 500 still goes out as "500.0", and it gives the nearest float to the true sum. Sending exactTotal.toString() directly would be more exact, but it would change the wire format, and the server probably expects the current form. Items whose price parses to null still add 0 and are still sent with their raw text. A test should pin down that prices like 0.1, 0.2 and 0.3 give "0.6", that 500 gives "500.0", and that an unparseable item adds nothing to the total.